In a mock test, the explanation button stays hidden the whole time. That includes the end of the test, when the user is sent back to review the questions they flagged. Once the test is being graded, students should be able to read the stored explanation for the flagged question in front of them. The button should still be hidden while the test is in progress, so answers aren't given away early.

In TestActivity, the mode switch has a case 3 for reviewing flagged questions. It sets the flagged title and jumps to the first flagged question through selectFlaggedQuestion(0), but it never shows explainButton, so it keeps whatever visibility it had during the test. The simplest fix is to make the button visible in that branch before the jump. The alternative would be to toggle visibility per question inside selectFlaggedQuestion, but the button's availability depends on the review mode, not on the individual question. Setting it once when the mode is entered fits how the title is already handled there. I should probably also check that the click handler for explainButton works in this mode and shows the explanation in a dialog.

The MockTestTest flow should pin down both sides. Right after the test starts, alongside the "Question 1 of 10" check, it asserts explainButton is View.GONE. After the flagged review opens ("Question 1 of 1", questionIndex 3) and the dialogs are dismissed, it asserts VISIBLE, clicks the button, and compares the dialog message with the Explicacion column for test.questions.get(3).id. To run that query, the row helper needs to accept bind arguments. I'll make it varargs and pass them to rawQuery. Existing calls that pass no arguments give an empty array, which rawQuery should treat like null. Finally the test dismisses the explanation dialog before moving on to the result screen.